Downloading from a server that sends no Content-Length (such as a chunked response) fails when no download listener is passed. It should save the whole body to the file just as it does when a listener is given, so that listener-less downloads work against such servers.

Right now the no-length branch is guarded by `contentValue == null && listener != null`. With a listener, the body is copied in one go through `StreamWriter.writeStream` and the listener gets a single (-1, -1) update. Without a listener, the guard is false. Execution falls through to `Long.parseLong(contentValue)` on a null string, which throws, so nothing is saved.

Whether the body can be copied in one go depends only on the missing header, not on whether anyone is listening. So I am dropping the listener from the branch condition and guarding only the `onDownloadUpdate(-1, -1)` call with a null check. I could instead default the length when the header is absent, but that would mix this case into the progress loop for no benefit. The sized path and the 416 handling stay as they are.

A test should download from a chunked, unsized endpoint with a null listener and check that the saved file matches the served bytes exactly. A second test should confirm that a listener on the same endpoint still receives the single -1/-1 update.